On the upgrade screen's team tab, the billing-cycle options are stacked vertically, one under another. This is inconsistent with the personal cycle chooser, which sets its options side by side. The team cycle chooser should lay its options out in a single horizontal row, each taking an equal share of the width, so the two tabs look and behave alike.

Today TeamCycleItems.Content wraps the cycle options in a Column with Arrangement.Top and CenterHorizontally. That stacks each cycle vertically, while the personal cycle chooser shows them in a row. I'll swap the Column for a Row and keep the same modifier (full width, rounded clip, surface2 background, 4dp padding). Horizontal arrangement becomes Start and vertical alignment CenterVertically. Equal widths probably come from each option carrying its own weight modifier; I need to check the option body to be sure it does. The Column import is replaced by Row. The team plan chooser gets the same treatment in parallel, so the two team pickers stay consistent.

The selection logic stays untouched. effectiveTeamCycle is non-null and falls back to the last available cycle, or "yearly" when the plan lists none. So an option can appear selected while teamCycle is still null. A test or preview should confirm that the options render side by side with equal widths, that this holds with a single cycle, and that the highlighted option still follows effectiveTeamCycle.